The settings screen's response handler in AliSettingWrapper identifies MQTT command responses by raw integers: 66352 for image flip, 66402 for auto-track, 66390 for the status LED, and 66479 for person tracking. Readers cannot tell what each number means without looking it up, and the values can drift from the definitions the MQTT library already keeps. These comparisons should refer to the library's named command definitions. Behaviour must not change: each response still updates the same UI callback as before.

onResponse receives a FifthCommandResponseEvents and runs a series of checks. Each check compares event.getCmd() with a hard-coded integer and requires getStatus() to be 0 before updating a callback. The only clue to what 66352, 66402, 66390 and 66479 mean is the short Chinese comment above some of them. The MQTT library already names these commands in MqttCommand, so the literals duplicate that knowledge and could fall out of sync with it.

I will import com.belvirex.mqttlibrary.MqttCommand and replace each literal with its constant. The mapping is FLIP_MIRROR for image flip, MQTTYPE_USER_IPCAM_SET_AUTOTRACK_REQ for auto-track, MQTTYPE_USER_IPCAM_SET_LED_STATUS_REQ for the LED, and MQTTYPE_USER_IPCAM_SET_PERSON_TRACK for person tracking. I am using the library's existing constants rather than adding private constants in this wrapper, because a second local copy would bring back the same drift risk. The status check, the null guards on mActionCallback, mLightSwitchCallback and personTrackCallback, and the success toast all stay as they are.

The main risk is a wrong mapping. Before committing I need to confirm that each MqttCommand constant actually equals its old literal. FLIP_MIRROR should be 66352, AUTOTRACK_REQ 66402, LED_STATUS_REQ 66390 and PERSON_TRACK 66479. If any value differs, the response would go unhandled or update the wrong UI. I also need to check the constants' types. If they are int, the == comparison behaves the same as before. If any is a boxed Integer or a long, the comparison needs a closer look. The comment next to the auto-track check about null callbacks still applies. A test should post an event for each command with status 0 and confirm the matching callback fires. It should also confirm that a non-zero status triggers no callback.